When an unpaid visit from the cover list opens the order pay screen, the amount shown is the deal's raw price as the deal list returns it, not a readable money amount. The pay screen should show the properly formatted price so patients see what they actually owe.

Today `onDealClick` sends any deal whose `getPayment_return_time()` is zero or less straight to `RouterUtil.toOrderPayActivity`, passing `deal.getPrice()` unchanged. The deal list backend probably reports price as a raw integer in a smaller unit, such as "500000", rather than a display string like "50.00". So the pay screen shows that raw figure. I want to run the price through the project's `Utils.formatMoney` before handing it over. I am doing this at the call site rather than inside `toOrderPayActivity` or in the `CoverResponse` getter, because other callers of the router probably already pass formatted amounts and would then be formatted twice.

Other places that pass `getPrice()` may have the same problem and still need a look. I also need to check how `formatMoney` handles an empty or non-numeric price. The test for an unpaid take-a-number visit has to use a raw, integer-style price in the stubbed deal list. It should then check that the pay screen asks for the formatted amount, not the raw string.